The details click listener is out of step with the rest of the app. The media, genre and streaming model classes, the user repository and the API service methods have been consolidated and renamed elsewhere. This listener still refers to the old types and the old endpoint names, so it does not build. Its casts would also fail once adapters hand it the new model objects. It should work with the consolidated models and renamed endpoints. Every click path should keep its current behaviour: anime favourites, genre selection, opening series and streams, and the download gates.

The listener branches on `kind` and casts `target` and `item` to whatever each case expects. Cases 0, 5, 6 and the default cast `item` to `MediaItem2`. Case 2 casts to `GenreEntry`. The streaming case uses `StreamingItem` from `h9`. Case 0 also reaches through `animeActivity.userRepository`, typed as `UserRepository`, to `apiService.deleteFavoriteAnime` and `addFavoriteAnime`. The streaming case calls `apiService.getStreamingDetail(streamId, accessToken)`. All of these now point at types and methods that the other click handlers have already stopped using. Those handlers take `media.Movie`, `genres.GenreItem` and `app.api.ApiClient`, and call `removeSerieFavorite` in place of `removeFavorite`.

The cause is a project-wide rename, not a logic fault. The risk goes beyond compilation. Sibling handlers such as `ClickHandler` now build and pass `Movie` instances. If this listener kept casting to `MediaItem2`, every click in those cases would throw a ClassCastException at runtime. So the fix is to move each cast, local variable and import to the consolidated type: `Movie`, `GenreItem`, `model.StreamingItem`, `data.MediaRepository` and `ApiClient`. I also need to switch the three endpoint calls to `removeAnimeFavorite`, `addAnimeFavorite` and `getStreamDetail`.

One alternative is to keep the old class names as thin aliases or subclasses and leave this file alone. That does not work. The objects now in flight are instances of the new classes, so casts to the old ones still fail. It would also leave two names for one model across the codebase. Renaming in place is the only option that matches what the callers now send.

The behaviour has to stay exactly as it is. The online favourite path still requires the favorite-online setting to equal 1 and a non-null access token. Otherwise it falls back to the local watchlist. The `isFavorite` flag and the button icon still flip at once, without waiting for the server. `FavoriteRemovedObserver` and `FavoriteAddedObserver` still receive the results. Case 5 still passes the item under the "movie" key. The download gates in case 6 keep their order. The stream detail request still subscribes on IO and delivers to `StreamingOpener` on the main thread. I keep local variable names such as `userRepository` and `mediaItem2` to keep the edit narrow, even though they no longer match their types.

Several things outside this file need a look. `AnimeDetailsActivity.userRepository` must now be declared as `ApiClient`, and `ApiClient` must expose an `apiService` field carrying the renamed anime-favourite methods. `streamRepository.apiService` must offer `getStreamDetail` with the same two arguments. `GenreList` is still imported from `app.player.dialog`, so `GenreListener.onGenreSelected` probably has to accept `GenreItem` now. The activities that read the "movie" extra probably must now expect `Movie`, so it needs to stay parcelable or serializable the same way. The `h9.AnimeItem` import stays as it is. I still need to check that nothing else in the file refers to the old `MediaItem2` or `UserRepository` names.

A test should confirm that each case accepts the new model objects without a cast failure. In case 0 it should check that the online path calls `removeAnimeFavorite` when already a favourite and `addAnimeFavorite` otherwise, flipping `isFavorite` and the icon before any response. It should also check that the streaming case requests `getStreamDetail` with the item's id and the stored access token. Finally, it should confirm that case 5 and the default case launch their activities with a `Movie` under the "movie" key.